When the training plan overview opens with pageFrom 0, it reads the plan that was handed over through PlanCache. That cache-loading branch is still written against the old week-based plan and state shape. Its field names, day builder, progress type, growth-card helper and state fields no longer match the current TrainingPlan and TrainingPlanState, so the screen can't show a cached plan correctly. The cached path should produce the same calendar, plan days, stage progress and growth cards as a normally loaded plan, including the extra string that travels with it. Dates should be right relative to the plan's start.

Today the cache branch in TrainingPlanOverviewScreen takes the cached plan, checks that planId is non-null, and walks cachedPlan.weeks. For each week it reads weekIndex. It drops days whose dayIndex is -1 from planDays, and keeps them in calendarDays marked isPlanDay = false. Each day is built with toCalendarDay(day, weekIndex, planId, extra). Week progress comes from week.progress and week.title and is wrapped in WeekProgress. Growth cards come from TrainingPlanViewModel.buildGrowthCards. All of this goes into planDays, calendarDays and weekProgress on the state. None of these names fit the current model any more. The plan now exposes stages, each with stageIndex, stageProgress and label. Days carry stageIndex. The state holds allPlanDays, allCalendarDays and stageProgress, and planName is non-null while the plan's own planName can be null. The state also has no extra field yet, so the copy here has nothing to write it into.

The fix is to port the branch to the stage model, not to keep an adapter back to weeks. The day model now comes from TrainingPlanUtils.createDayModel. That takes the stage index, the plan's startDate and the server's today date instead of planId and extra, which is probably what the regular load path uses too. Calling the same builder keeps cached and fetched plans rendering alike. So I require startDate alongside planId before building anything. If either is null, no days are built and the state keeps only what was set before this branch. For today I pass state.serverTodayDate, falling back to an empty string, because it may not be known yet when the cache is read. I should check what createDayModel does with an empty today. The -1 marker stays, but it is now read from the day's stageIndex, and the calendar flag becomes inPlanRange = false instead of isPlanDay. The counts in the log line keep the same meaning.

Progress mapping keeps its rules. A null value counts as 0, the percent is truncated with toInt, and the status is "completed" at 1 or more, "active" above 0, and otherwise "upcoming". Only the source fields and the StageProgressVo type change. For growth cards, the plan now carries them in growthData.cards, so I read them straight from there with an empty-list fallback instead of rebuilding them through the view-model helper. Whether buildGrowthCards is still used anywhere else needs a look. planName gets an empty-string fallback to satisfy the state type.

Beyond this screen, TrainingPlanState needs a nullable extra field so the cached extra survives into state. The import of WeekProgress gives way to progress2.StageProgressVo, and toCalendarDay's import to TrainingPlanUtils. The inline comments still speak of dayIndex and planDays/calendarDays; they should be brought in line with the new names when I touch them.

One edge I want to keep in mind is a stage whose days list is null. It contributes nothing to either list, and that is fine. Another is a cached plan whose startDate is missing even though planId is present. Before, that plan would have populated the screen; now it won't. That seems right, because dates can't be computed without it.

A test should feed a cached plan with a mix of normal and -1 days. It should check that allPlanDays excludes the -1 days and allCalendarDays includes them with inPlanRange false. It should check that stageProgress turns 0.456 into 45 and "active", null into 0 and "upcoming", and 1 into "completed". Growth cards should equal growthData.cards, a null planName should become "", and extra should be stored. A plan with a null startDate should leave the days untouched.